Several custom views and dialogs look up their child views through a helper with an unclear name, `gb_2.x`, imported from an internal package of a text-recognition library. That package has nothing to do with our layouts and is not meant for app code, so it could change or vanish with any dependency update. View lookup should rely on the standard view binding support library instead, with no change in behaviour.

In `BoostInfoLayout`, the layout inflates its content and then looks up four `TextView`s in a fixed order: `improve_amplitude`, `loss_amplitude`, `ping` and `ping_amplitude`. Each lookup goes through `gb_2.x(this, id)`. Before each lookup, `missingId` is set to the id being looked up, so if a view is null the error names the first one that is absent. Only when all four are found is `BoostInfoLayoutBinding` built. The only problem is where that lookup helper lives: it comes from `com.google.android.gms.internal.mlkit_vision_text_common`, so our UI code depends on an internal package of an unrelated library.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is probably the same child-lookup semantics that generated bindings use, which plain `findViewById` on the root might not match exactly. I keep the nested null checks, the lookup order and the `missingId` bookkeeping unchanged, so the reported id stays the same. The same swap is needed in every file that imports `gb_2`, including `LabelImageLayout`, `VirtualDialog`, `SelectUserTitleDialog`, `MergeGameButton` and `FloatItemView`. In Kotlin, where the result is cast afterwards, the generic call needs an explicit `<View>` type argument. A test should inflate the layout and check that the binding holds all four views. It should also check that removing one view makes the exception name that view's id.